The liveness SDK's result holder is a class named just `b`, whose accessors `j()`, `f()`, `e()` and `c()` give no hint of what they return. The app and its tests should read the success flag, liveness id, bitmap and error message under readable names, so the code explains itself and is easier to maintain.

At present `CreditIdentityAct.getLiveness()` calls `b.j()` to decide success, then pulls the id from `b.f()` and the bitmap from `b.e()`, and on failure toasts `b.c()`. The comment there has to spell out what `b.j()` and `b.c()` mean. I'm renaming the holder to `LivenessResult`, with `isSuccess()`, `getLivenessId()`, `getLivenessBitmap()` and `getErrorMsg()`. The behaviour stays as it is: only success stores live_state, fills livenessId and the Base64 image, and re-runs `check()`. I'm renaming instead of adding a wrapper over `b` because a wrapper would leave two names for the same state.

Every importer of `ai.advance.liveness.lib.b` has to change along with it. That includes `CreditScreensTest`, which seeds a result through the static `set(true, "live-1", bitmap, null)` before delivering RESULT_OK. Its check that submit becomes enabled should still pass once the seed goes through `LivenessResult.set`. Other callers of `b` probably exist in the SDK package and still need a look.